Every time a tab, its home shortcut grid or the video download sheet opens, the app starts another purchase restore and repeats the "Checking purchase..." and "No previous purchases found" toasts. The restore should happen once per app start, while ad hiding keeps respecting an ad-free purchase.

Right now ShortcutAdapter keeps a `preferences` field holding a BillingManager. ActionRunnable fills it with `new BillingManager(activity)` when it builds the adapter, and loadItems calls `preferences.isAdsRemoved()` before adding the ad-related shortcut entry. BrowseFragment and VideoLinkDownloadFragment each build their own BillingManager in the same way. Each construction probably opens its own billing connection and restore, which is where the repeated toasts come from. One shared instance would still tie the adapter to a live billing object. So I will construct BillingManager once, in HomeScreen's startup, and make the ad-free check a static `BillingManager.isAdsRemoved(context)` that reads the stored state without connecting.

In the adapter I drop the field and call the static check with the `context` that loadItems already uses. The condition stays the same: with any ad type on, the entry is added only while ads are not removed. ActionRunnable must stop setting the field, and the two fragments need the same treatment. I still need to check that nothing else reads `preferences`. A test should open home and then the download sheet, and expect exactly two toasts, the banner still showing, and ads hiding after a purchase.